The calculator test suite leaves two user-visible paths untested. One is the title button on the first pager page, which should open the settings screen. The other is sharing a date-calculation result as an image. A regression in either would ship unnoticed. I want Robolectric tests that confirm the title button brings up the settings fragment and that the image share produces a PNG share intent with an attached stream.

CalculatorsTest already drives the pager and its fragments. It opens DateCalcFragment through open(0, …) and checks the counted days and the lunar weekday text. Nothing covers the left image button in the title bar of the first page, or the negative bottom button that offers share types. For the settings path I plan to click viewPagerFrgmntTitleLeftImgBtn on pager.getFragmentAt(0)'s view and let the looper idle. I then look up the fragment tagged "SettingsFragment" and assert it is an app.settings.SettingsFragment. The tag string probably matches what the navigation code uses, but I still need to check that.

For sharing, I click btnBottomNegative and take the latest AlertDialog from ShadowDialog. I pick list item 0, which I expect to be "as an image", and idle. Then I read the next started activity, which should be a chooser, and unwrap EXTRA_INTENT from it. That is the right level to pin down: the type is "image/png" and EXTRA_STREAM is non-null, with no check on the bitmap itself. These tests open screens back to back. The fragment helper allows at most one screen opening per second, so tests sharing a pager may need a pause first, as BirthdayImportTest now has.